AccountTest, BookingTest, MyOrdersTest and BrowsingTest each keep their own private copy of the helper that counts live Volley network dispatcher threads. Each copy also carries its own NetworkDispatcher import. The copies can drift apart. The helper should be defined once and shared by every backend test.

Right now AccountTest defines a private static dispatchers() that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. The comment on it says each request queue started adds four more. BookingTest has the same copy with the same comment. MyOrdersTest and BrowsingTest have it without the comment. All four extend BackendTestBase, so that class is the obvious home. I could put it in a separate utility class, but the base already holds shared test helpers, such as the one that waits for a session token. Putting it there means the callers need no new import and no change at the call sites.

I'll make it public static in BackendTestBase, move the NetworkDispatcher import there with its comment, and delete the private copies and their now-unused imports in all four test files. A private method with the same name left behind in a subclass would not compile, since it would hide the inherited one with weaker access, so every copy has to go. The counting logic stays exactly the same, so the tests that compare dispatcher counts before and after should pass unchanged.